Our callbacks to the Parse SDK are written as raw `GetCallback` anonymous classes. With a generic `GetCallback<T>`, these raw uses draw unchecked/raw-type warnings and may fail to compile against the SDK's typed `done` signature. The callers should be typed properly so the project builds cleanly.

In `PostOfTheDay`, `fetchCurrent` and `fetchPage` pass `Application.fetchConfig` an anonymous raw `GetCallback` whose `done` takes a `ParseObject` and casts it to `AndroidApp`. The nested `query.getFirstInBackground` call does the same thing and casts the result to `PostOfTheDay`. Because the type is raw, the `@Override` on `done(ParseObject, ParseException)` only lines up through erasure, so the compiler warns or can reject it. The smallest fix is to parameterize each anonymous class as `GetCallback<ParseObject>`. That matches the existing `done` signatures and leaves the casts and control flow alone.

I could instead type these as `GetCallback<AndroidApp>` and drop the casts. That would mean checking what `fetchConfig` and the query actually declare, and whether that matches needs a look, so I'll stay with `ParseObject`. The same raw pattern sits in other callers of `fetchConfig`, `fetchById`, `fetchCurrent` and `fetchIfNeededInBackground`, so those get the same edit. The real test is a clean compile with no raw-type warnings on these callbacks, and behaviour should stay the same.